On the duplicate images screen, the toolbar icon that should appear only while some images are selected goes wrong. If I check boxes and then uncheck all of them, the icon stays visible even though nothing is selected. Also, if the same item fires a checked event twice, it is recorded twice in the selection. Then unchecking it once still leaves it counted as selected. The icon's visibility and the selection list should always reflect the current selection, whether boxes are checked or unchecked.

Right now onCheckedChanged handles the checked branch by appending the position to adapter.selectedPositions unconditionally and setting selectedMap to true. Only in that branch does it ask selectionHost to toggle the AppCompatImageView at binding.u between GONE and VISIBLE. The unchecked branch removes the position with remove((Object) i4), which deletes a single matching element. It sets selectedMap to false but never touches the icon. So the icon can only ever become visible in practice, and never hides again after the last uncheck. A repeated checked event for one position leaves a duplicate entry, so one uncheck does not clear it.

I want to guard the add with a contains check so each position appears at most once. That keeps the single remove in the unchecked branch correct. Then I want to move the visibility update out of the checked branch to after the if/else, so it runs on every event. I'd rather do this than copy the block into the else branch, because one shared path cannot drift apart. The null check on selectionHost stays. The null-or-empty test on selectedPositions stays as the condition for GONE.

A test should check and then uncheck one item and expect the icon to be GONE. It should fire checked twice for the same position and expect a single entry. Then one uncheck should leave the list empty. The adapter's selectedMap behaviour is unchanged.